Reading an unsigned byte from a raw buffer is written in several different ways: an `& 0xFF` mask when the analyze panel picks the analyzer id from an event record, and a nested "if negative add 256" ternary in the integer decoding code. I want one shared, clearly named way to do this, so the record parsing and value decoding are consistent and easier to read. Behaviour must not change.

In the analyze panel, four places scan the event buffer. Each finds a 0x40 marker byte and reads the byte after it with `ebuffer[j + 1] & 0xFF` (or `ebuffer[i + 1] & 0xFF`) to get the analyzer index. The next step already uses `IntegerInstrument.byteToInt32` to read the 4-byte time. In IntegerInstrument, the multi-byte decoders turn each unsigned byte into 0..255 with `data[offst] < 0 ? data[offst] + 256 : data[offst]`. Both forms give the same result, but they look unrelated. The nested ternary inside an already conditional expression is hard to read. I put a static 8-bit counterpart to `byteToInt32` on IntegerInstrument, taking the same (buffer, offset) arguments, and use it everywhere. Keeping it next to the existing 32-bit reader makes the header parsing read as one consistent sequence.

The key edge case is bytes at or above 0x80. They must come back as 128..255 and never as negative values, or `analyzers[h]` would be indexed with a negative number. In the decoders, only the unsigned path and the lower-order bytes go through the helper. The signed leading byte still uses raw `data[offst]`, so sign extension stays as it is. A test should check that the helper maps 0x00, 0x7F, 0x80 and 0xFF to 0, 127, 128 and 255. It should also check that signed and unsigned multi-byte values decode exactly as before.